Swiping notification rows does not behave as the class comment describes. A leftward swipe should reach the listener; a rightward drag should notify the listener with RIGHT once it passes 100 dp while the row is still moving; header rows should be left alone. Today the class's overrides carry short, unclear names (C, d, v, z, B, c) that do not line up with the RecyclerView touch-helper callbacks, so nobody can tell which hook is which, and the swipe behaviour cannot be trusted. The class should hook into the standard callbacks so swiping works as documented and the code can be read.

The class extends ItemTouchHelper.SimpleCallback, but its overrides are named C, d, v, z, B and c. The calls it makes on getDefaultUIUtil() are just as opaque: d, b and a. Reading the bodies, I can map each one. C forwards the swipe to listener.onSwipeAction with the binding adapter position. d is the one-shot ignoreNextSwipe check. v draws the row. z is the unused move hook. B runs on selection, and c resets the view. The class comment itself refers to "C", and the comment in d refers to "v", so even the documentation points at names no reader can place.

That mismatch is the problem. The touch helper dispatches to onSwiped, convertToAbsoluteDirection, onChildDraw, onMove, onSelectedChanged and clearView. I expect methods with other names either fail to resolve as overrides against the RecyclerView library the project builds with, or are never called. In both cases the swipe logic is dead or unbuildable. The fix is to give each method the callback name its body clearly implements. The same goes for the super calls and the default UI util calls: onDraw, onSelected and clearView.

I could keep the short names and add properly named overrides that delegate to them. That keeps two names per hook and leaves the comments pointing at meaningless identifiers. Renaming in place is the smaller change and makes the @Override annotations meaningful. I will also fix the class comment and the comment in convertToAbsoluteDirection so they name onSwiped and onChildDraw.

The behaviour has to stay exactly as it is. onSwiped still passes getBindingAdapterPosition(), which counts the header row and can be RecyclerView.NO_POSITION while a row is being removed, so the listener has to cope with that. convertToAbsoluteDirection returns 0 only once after onChildDraw sets ignoreNextSwipe, then clears the flag and otherwise defers to super. In onChildDraw, the foreground view only follows the finger while dX is at or below swipeThreshold. The released-but-animating case passes false for isCurrentlyActive, and offsets past the threshold are not drawn. onSelectedChanged and clearView skip anything that is not a NotificationViewHolder, so header rows are left alone. onMove keeps returning true and stays unused, since drag flags are 0.

Other classes probably use the same unclear member names against the RecyclerView API. For example, the timetable adapter calls t, S1, u and l where PagerSnapHelper, scrollToPosition, clearOnScrollListeners and addOnScrollListener are meant. Those need the same treatment for the project to build consistently. I should also search for anything that calls this callback's old names directly, and check that the listener interface still has the onSwipeAction signature used here.

A test should attach the callback through an ItemTouchHelper to a RecyclerView with a header and some notification rows. A leftward swipe should call onSwipeAction with the swipe direction and the header-inclusive position. A rightward drag past 100 dp should notify RIGHT while the row is still active, and the next direction conversion should return 0 exactly once before returning to the normal value. Selecting or clearing a header row must not touch any foreground view. A notification row's foreground should be reset by clearView.